Liking a selfie misbehaves in two ways. If the database refuses the write, the owner's leaderboard count still goes up and the owner still gets a like push, even though no like was stored. If the selfie isn't cached on the device yet, the like is reported as rejected straight away instead of being tried against the stored selfie. The counter and the notification should follow only a like that is actually committed. The listener should get exactly one answer: success when the like lands, rejected otherwise. This matters because the leaderboard and the notifications are what users see.

Right now sendLikeToSelfie does all of its work except the onSuccess call inside doTransaction. When the device hasn't liked the selfie yet, it adds the device id to userLiked and bumps likes. From the same place it also starts the transaction on user_leaderboard/owner and sends the FCM push to the owner's token. doTransaction is only a proposal, though. The database can run it more than once and can still refuse the result. So the side effects fire whenever a local attempt succeeds, whether or not the server accepts it. The null branch has its own problem. The first pass often runs on an empty local cache, and that branch calls onRejected and aborts. This kills likes on selfies that aren't cached, and onRejected can also fire from inside a pass that would have been retried.

The handler should only decide the new value. For null, it returns success with the data unchanged, so the database reruns it on the stored selfie. For a new like, it adds the entry, increments likes and returns success. For an existing like, it aborts. Everything with effects outside this node moves into onComplete. There, when committed is true and the snapshot has a value, it runs the leaderboard transaction, the push (still skipped when the owner is the liker) and onSuccess. In every other case it calls onRejected once. I keep the leaderboard as its own transaction rather than folding it into this one, because it lives at a different path.

One edge case: a selfie that truly doesn't exist commits with a null snapshot, and that should land on onRejected. The test should cache a selfie with an active listener and have the server deny writes to it. It should then check that onRejected fires, that user_leaderboard/u3 stays empty, and that no push goes to the owner's token.